On the "my orders" screen, the confirmed-orders tab only ever shows its first page of orders. Pulling up at the bottom of the list does not add the next orders; a second page would replace the ones already shown. The pull-up indicator also stays visible after the load. When the user swipes away and back to the tab, it can come back empty, because the reload does not start again from the first page. Users with many confirmed orders should be able to page through all of them, and the tab should show its orders again whenever it reloads.

Today SureFragment handles a page of orders by setting orderList to the parsed response list, then calling initCartItem(). That method starts its row counter at zero and walks every order in orderList. currentPage goes up by one whenever the response is not empty. So each response wipes out what came before. The request code puts currentPage into page_number with no special case for a refresh. After one successful load the fragment is already pointing at page 2. If the tab is later refreshed, for example when the user swipes back to it, the list is emptied but page 2 is requested. For a user whose orders fit on one page that returns nothing, and the tab stays blank.

The fix has three parts. When refresh is set, the request resets currentPage to 1, because a refresh starts over with an empty list. On a response, the new orders are appended to orderList instead of replacing it. The index of the first new order is remembered and passed to initCartItem, which starts its row counter at the current size of orderDetailList and walks only the new orders. I could rebuild the whole mapping from zero on every page. But initCartItem fills orderDetailList cumulatively, so rebuilding would add the earlier details twice unless that list were cleared first. Appending only the new slice fits how the adapter's data is already kept.

The "no more data" toast and the page increment should test the size of the page that just came back, not orderList, since orderList is no longer a single page. If the fragment still tested orderList, an empty last page would still move currentPage forward and would skip the toast. orderList can be null before the first load, so it starts at index 0 and becomes a new ArrayList. I also need to call onRefreshComplete on home_listview_news once the page is handled, or the footer stays shown after a pull-up. The reset on refresh assumes the refresh path really does clear orderList and orderDetailList. Otherwise the appended rows would duplicate old ones, and I still need to check that.

In the tests, the order fragments are single instances obtained through getInstance(). An activity left alive by one test would carry its fragment state into the next. So the test class should open the screen through one helper that keeps the ActivityController, and pause, stop and destroy it after each test. The existing test should switch to that helper as well.

The first new test pins the swipe-back case. One confirmed order is placed. The test moves the ViewPager across pages 1 to 3, idling the main looper each time, then waits for the confirmed list to hold one order. The two extra rows in every count are the pull-to-refresh list's header and footer.

The second new test places 31 confirmed orders. It expects the tab to show 30 at first, which is probably the page size. It scrolls the list to the end and sends a real pull-up gesture of down, moves and up to the PullToRefreshListView. Then it waits for 31 rows and checks that the footer is no longer shown. It also checks that the 31st row shows the right goods name, which catches a row-to-order mapping that restarts at zero.